On the change-phone screen, when the server confirms a number change, the app saves whatever is in the phone field at that moment, not the number that was actually submitted with the code. If the user edits the field while the request is in flight, the stored number no longer matches the account. The number the server accepted should be the one stored.

Right now the submit handler checks that the SMS code is non-empty and posts appUserUpdateMobile with the token, phone and code. When the result comes back as 0, the success branch re-reads mEditTextPhone, trims it, and passes that to Share.putPhone. Between the post and the response the field can change, since nothing appears to lock it. So the local copy can drift from what the server recorded.

I'll keep the number in a field, submittedPhone, set right before the post, and have the success branch store that instead of reading the view again. Disabling the input during the request would also work, but it touches UI state and still leaves the save depending on the view. A field is simpler and makes the saved value exactly what was sent. If two submissions overlap, the field holds the latest one. A test should submit one number, change the text before the result arrives, and check that putPhone gets the submitted number.